The chat tab's messages binding does not expose the tools list and expert list under the names the chat tab code uses, even though the home chatbot binding does. Code written against those names therefore cannot reach the lists on this screen. Both bindings should offer the same names.

ChatbotMessagesBinding currently exposes its RecyclerViews only as chatList, suggestionList and toolbarList, plus the footer and empty sub-bindings and the HomeChatbotViewModel. The chat tab code looks the lists up as advanceToolsRecyclerView and expertRecyclerView, which is how ChatbotHomeBinding2 names them. That mismatch is the gap. Renaming the existing fields would break any caller still using chatList or suggestionList. So I plan to add two public final fields and set them in the constructor from the views that are already passed in. The tools list takes chatList and the expert list takes suggestionList. No layout or inflation changes are needed.

These are aliases. Each new field points at the same view instance as the old name, so there is no second RecyclerView to keep in sync. Adapters or layout managers set through either name affect the same view. I still need to check the chat tab call sites, and confirm that chatList really is the tools list on this screen and not the message list. A test should inflate the binding and check that advanceToolsRecyclerView is the same instance as chatList, and expertRecyclerView the same as suggestionList.